On the "myself" screen, the purchase, settings and help rows turn gray when pressed. If the gesture is cancelled, for example by scrolling away or by the parent taking over the touch, the row stays gray. Pressed rows should always go back to white once the touch ends, however it ends.

In MyselfAct, each row (userbuyLayOut, userconfigLayOut, userhelpLayOut) has a touch listener that switches on the event action. On ACTION_DOWN it sets the background to R.color.common_gray, and on ACTION_UP it sets it to R.color.common_white. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. No case handles that, so the gray highlight never clears.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch for all three rows, so both paths restore white. I could replace this with selector drawables, but that would be a larger rework. The layouts are probably set up elsewhere, so I'd want to check them before doing that. The listener return values stay as they are. If other rows in the file use the same pattern, they probably need the same change. A test should pin down that sending DOWN then CANCEL to each row leaves it with the white background.